In the background picker, pressing Done throws away the user's choice. It runs the same restore as Close, so the background snaps back to what it was when the picker opened. Done should keep the chosen background while still closing the picker as it does now.

Right now the done button's click listener and commitBackground both call rollBack and then onDone. rollBack is the close path, and it probably restores saveBackgroundInfo. That snapshot is a copy of backgroundInfo taken when the picker is set up. So whatever the user picked gets overwritten by the old background, and the existing comment even says Done "runs the same restore sequence as close". The simplest fix is to refresh the snapshot first: set saveBackgroundInfo to a copy of the current backgroundInfo, then call rollBack. The "restore" then puts back the new choice, and the close sequence runs exactly as before. That keeps onClose firing before onDone. I avoid a separate commit path so the close behaviour cannot drift between the two buttons.

Both entry points need this, the listener and commitBackground, and the comments should be updated to match. I should still check that rollBack really restores from saveBackgroundInfo. A test should pick a background, press Done, and confirm the chosen background remains. It should also check that onClose fires before onDone, and that Close still reverts to the original background.